This drawing class has cast and literal clutter that makes the code harder to read and draws lint warnings. Calls pass typed nulls such as (Matrix)null and (Paint)null, and a float field starts from (float) 0.0. I want it tidied without changing what gets drawn. The zoomed view shown while a point is touched must look exactly the same as it does now.

Right now, when isTocado is true, the draw code cuts a w/3 by h/5 region out of the bitmap with Bitmap.createBitmap. It passes (Matrix)null as the transform, then draws that region above the point with canvas.drawBitmap and (Paint)null. The casts are only there to pick an overload, and neither call needs that help. createBitmap has just one seven-argument form that takes a Bitmap first, so a bare null can only be the Matrix. For drawBitmap, the second and third arguments are a float and an int. That rules out the Rect-based overload, so a bare null still binds to the Paint parameter. Once the cast goes, the Matrix import is unused and can go too. I'll also write desfase's initialiser as 0f instead of (float) 0.0. Both give the same value.

Similar cleanup is happening in other classes, such as the ear coordinates in PonerMarcas3 and the face points in Loading. In Loading I still need to check the type of eyesdist. If it is an int, removing the (float) turns eyesdist / 2 and eyesdist / 4 into integer division, which would move the points. A test should build cleanly and confirm that the touched-point overlay draws the same bitmap region and circles as before.